The guide dialog that walks users through copying the official account name, following it, and checking the follow uses misleading field names. The three steps are exposed as forwardView/forwardIcon, replyView/replyIcon and joinView/joinIcon, but the buttons actually copy, follow and check. Anyone reading the home page, the rich-publish page, the two follow observers or the tests has to translate "forward" to copy, "reply" to follow and "join" to check. I want the dialog's public fields and every place that uses them to carry names that match what each step does. Behaviour must not change.

BottomMenuDialog inflates dialog_pulic and binds three TextViews and three ImageViews by id: fz_tv/fz_iv, gz_tv/gz_iv and js_tv/js_iv. It exposes them as forwardView, replyView and joinView and as forwardIcon, replyIcon and joinIcon. The flow in HomeActivity uses them as a small state machine. Tapping fz_tv copies the name and shows forwardIcon. gz_tv acts only when forwardIcon is visible. js_tv goes on only when both forwardIcon and replyIcon are visible. In RichPublicActivity the comments already call the steps copy, follow and check, so the names are the only thing that disagrees.

The cause is plain naming drift. The dialog was probably built for a forward/reply/join menu and later reused for this follow guide. The view ids and the behaviour already match the follow guide, but the Java fields do not. Because the flow is gated on which icon is visible, a wrong name is a real hazard, not just cosmetic. Mixing up "reply" and "join" while editing the gating would break the order of the steps. I rename the fields to copyView/followView/checkView and copyIcon/followIcon/checkIcon. I keep the order of the pairs as it is, so fz becomes copy, gz becomes follow and js becomes check.

The code offers another route: leave the fields alone and add comments next to each use. HomeActivity already has comments doing exactly that, and they are the confusing part ("fz_tv (copy) shows forwardIcon"). Comments that keep explaining a wrong name will drift again. I could also rename the layout ids, but fz/gz/js are pinyin initials that already fit copy, follow and check. Renaming them would touch resources and the switch cases for no gain, so the ids stay.

Everything that touches the fields has to move together, or the build breaks. That covers the field declarations and the findViewById bindings in BottomMenuDialog, plus the listener wiring in setClickListener. It also covers the reset block in showFollowGuideDialog, the fz_tv, gz_tv and js_tv cases in both activities, and the final tick-and-dismiss in HomeGzhObserver and RichPublishGzhObserver. I also update the comments in HomeActivity and the class doc of BottomMenuDialog, so they say copy/follow/check instead of forward/reply/join and "tick icons" instead of "check icons". The old phrase would now collide with the new checkIcon name. The project probably has no other users of these fields, but I still need to grep for anything that reads them, such as reflection or other activities.

For edge cases I have to be careful with the reset block in showFollowGuideDialog. Each line must map to its matching new name exactly. The copy icon is hidden and the copy view shown. The follow view goes gray, and its icon is hidden while the view is shown. The check icon is hidden and the check view shown and grayed. Swapping even one pair would leave a step already ticked on the next show. The fz_tv early return, which blocks a second copy, must keep checking the copy icon.

The existing tests in HomeActivityTest and RichPublicActivityTest drive the dialog through these fields, so they are renamed in step. They should still check the same things. The copy step puts the name on the clipboard. Check before following shows the "还没有关注公众号" message. Once the server reports is_gz_gzh as 1, the check icon shows and the dialog closes after 500 ms. With the assertions unchanged, passing tests confirm the rename kept the behaviour.